The click listeners on the resume detail screen have names that don't match the lists they handle. The education list uses a "project" listener, the product list uses an "education" listener, and so on. Each list's listener should be named after that list, so nobody wires or edits the wrong one.

Right now `bindItemClicks` attaches `WorkItemClickListener` to `practiceList`, `ProjectItemClickListener` to `educationList`, `EducationItemClickListener` to `productList` and `CertItemClickListener` to `foreignList`. The behaviour is correct, but the names lie. `ProjectItemClickListener` checks `resume.educationList` and calls `showItemOperationDialog(position, 1)`. `EducationItemClickListener` checks `resume.worksList` and uses type 2. Anyone reading the class names would assume the wiring is crossed and "fix" it into a real bug.

I rename the work and cert listeners to practice and foreign, and update `bindItemClicks` to match. For the two swapped classes I could just swap which class each list gets. Instead I make the class named after education hold the education check (type 1), and rename the former project class to works with the worksList check (type 2). That keeps the runtime behaviour the same. Any other references to the old class names still need a look. A test should click each list and confirm the right dialog type and bounds check.